Only the realtime chat tests can read a Realtime Database node synchronously today, because that helper is private to their test class. New social-tab tests for posts, likes and comments need the same one-shot read to check what clients wrote. The read should be available to every screen test instead of being copied into each one.

RealtimeChatTest holds a private static read(path). It registers a single-value listener on FirebaseDatabase.getInstance().getReference(path), stores the DataSnapshot in a one-element array from onDataChange, ignores onCancelled, calls idle() so the queued callback runs, and returns the snapshot. The upcoming social tests for posts, likes and comments need exactly this. Copying it into a second test class would leave two versions that could drift apart. Every screen test extends ScreenTest, and that class already offers shared helpers such as next() and idle(). So I move read there as a protected static method and remove the private one, along with its now-unused NonNull, DatabaseError and ValueEventListener imports. ScreenTest needs those imports plus DataSnapshot and FirebaseDatabase.

The behaviour stays the same. If the listener is cancelled, or idle() does not deliver the callback, read returns null and the caller fails with a null pointer rather than a clear message. That is acceptable for test code and matches the current behaviour. RealtimeChatTest probably still uses FirebaseDatabase and DataSnapshot elsewhere, so those imports stay. The main check is that the chat tests still pass through the inherited read, and that the new social tests can read paths like SocialMedia and Comments with it.